The two grid adapters in GalleryActivity build their square thumbnail cells with terse, cryptic local names such as iv_gall, wh and lpa. They also create a one-off layout-params object that is held in a variable only to be passed on a few lines later. This makes the cell-sizing code in the album grid (four per row) and the all-photos grid (three per row) harder to read and review than it should be. I want this code cleaned up so its intent is obvious, with no change to how thumbnails look or are sized.

In GalleryActivity there are two onCreateViewHolder paths. One inflates bum_list_content_item and the other inflates all_list_item. Each looks up the ImageView with id iv_gall into a local of the same name. Each computes a square side as Math.round(ScreenSize.screenWidth / 4f) or / 3f and stores it in wh. Each builds a RelativeLayout.LayoutParams(wh, wh) into lpa and applies it. Nothing is wrong with the behaviour. The names just describe nothing: wh and lpa make the reader work out that this is a cell edge and its params.

I'll rename the view local to thumbnail and the size to cellSize. I'll also build the params inline in the setLayoutParams call, since the lpa variable is used only once. I'll keep the resource id R.id.iv_gall as it is, because renaming it would mean touching the layout XML for no real gain. I'll leave the scattered MyApplication.nouse()/isTest() calls in place. What they are for is unclear, and this cleanup shouldn't change control flow. In the second adapter, removing the lpa line leaves two of those call pairs next to each other. That is harmless.

Edge cases are unchanged. The rounding, the divisors 4f and 3f, and the existing comments about cell width stay the same, so the pixel sizes stay the same. The related cleanup in AllUtils, which gives the dayValue lists their AllBean.GalleryPhotoBean type argument, is in the same spirit and changes no behaviour. A check should confirm that cells are still 1/4 and 1/3 of screenWidth, rounded, and that AlbumHolder still receives the same itemView.